The hidden temple activity data class is out of step with the save-data API that the other activity classes now use. It still writes string values with put and passes sdIsStartHint.store when clearing its save data. The other activities already write with set and clear through the save value's preference. This class needs to use the same names, so it builds against the current save API and keeps the same behaviour: resetting doors, marking map blocks, storing gem positions and clearing local save data.

Right now ActiveHiddenTempleData writes its string save values (sdMapStatus and sdGemPos) through put. It does this in nextDoor, in resetDoor, when it builds the initial all-'0' map status, when it marks a block as '1', and when it saves the comma-joined gem positions. clearCurrentSaveData passes sdIsStartHint.store to AASD.clearSaveData. sdDoorId already uses set and add, so the integer path needs no change. The sibling classes (StepGift, OneEgg, Lava, StarTurn, LuckyTable, Egg, CBT) now all hand sdIsStartHint.preference to clearSaveData. The save value types I can see expose set, which returns the Preferences so that commit can follow.

The fix is to rename these calls and keep the behaviour. Each put becomes set. The .commit() chains stay where they are. In nextDoor and resetDoor the two string writes have no commit of their own. They still get persisted by the sdDoorId commit that follows, provided all three values share one preference, which is probably true. I won't add a wrapper that keeps put alive, because every other activity has already moved to the single name. The comment on clearCurrentSaveData still holds: it only works after initLocalSave, because sdIsStartHint is null before that.

To check the change, resetDoor should leave map status and gem positions empty with door id 1. nextDoor should clear both and advance the door by one. Marking an in-range block index should turn that character into '1'. Calling clearCurrentSaveData after init should wipe the stored keys.